Across the activities, the callbacks for list item clicks and for HTTP responses use the meaningless parameter names arg0, arg1, arg2 and arg3. Code such as `if (arg0 == 200)` or `getResponse(arg2)` makes readers look up the handler signature to learn that arg0 is the HTTP status and arg2 is the response body. The parameters should carry names that describe what they hold, so the handlers read clearly. Behaviour must stay exactly the same. No logic, endpoints, messages or UI state handling should change. The only goal is readability, making later work on these screens easier.

In the message-list activity there are three anonymous callbacks with positional names. The first is an `AdapterView.OnItemClickListener` whose `onItemClick` takes `arg0, arg1, position, arg3`. The other two are `AsyncHttpResponseHandler` instances, one for the thread request and one for the notice-reply request. Each handler's `onSuccess(int, Header[], byte[])` checks `arg0 == 200` and passes `arg2` to `CommonUtils.getResponse`. Its `onFailure` takes an extra `Throwable arg3` and only toggles `load_layout`, `nonetico` and `nodataico`. Nothing is wrong at runtime. The names just hide meaning.

I'll use the names that match what each value is. For the click listener that is `parent, view, position, id`. For the HTTP handlers it is `statusCode, headers, responseBody`, plus `error` in `onFailure`. I considered adding comments next to the old names or pulling the status check into a helper. Comments repeat the type information and go stale. A helper would change structure in a change that should be purely cosmetic. Renaming in place keeps the method signatures as valid overrides, because Java overrides depend on types and not on parameter names.

The edge cases are name collisions and missed references. Inside each callback I have to rename every use, such as the status comparison and the `getResponse` argument, or the code won't compile. The new names must not shadow a field the body depends on. `position` stays the same. `view` and `id` are new local names inside `onItemClick`, and I should check that the body doesn't refer to an outer `view` or `id` that they would now hide. The same applies to `headers` and `error` inside the HTTP handlers.

The same pattern appears in the system-message, thread-message, new-post, change-password, login and report activities, and probably in others. I'll rename those consistently so the codebase reads the same everywhere. In the report activity the debug print currently says "arg0", and renaming the variable there means the printed label should probably follow. No test can observe parameter names. A successful compile and a quick manual check that lists still load and failure icons still appear are enough. Any existing behavioural tests should pass unchanged.